The student home shell test leans on things that are fragile under Robolectric. It idles the main looper for a second to "let the drawer slide open". It also posts an FCM push through EventBus and counts child views inside the bottom navigation's internal layout to detect a notifications badge. That ties the test to view internals and animation timing rather than to what the user sees.

I want the test to check behaviour a student actually meets:
- the tabs switch screens;
- with no child selected, only Home opens and a "no child" message appears;
- Home still works afterwards.

Today shellHasTabsDrawerHeaderAndBadges logs in as the student and checks the header name and the five-item bottom bar. It opens the drawer by clicking llMenuLeft and then idles the main looper for one second with Duration, as if the slide-in had to finish. After that it posts an FCMNotification with childId "1" and notificationId "3" on EventBus. It asserts that the notifications tab's ViewGroup has exactly 3 children, then waits for that count to fall to 2 after clicking navigation_message. The notificationsTab helper reaches into nav.getChildAt(0) and picks the item by BottomNavigationTypes.NOTIFICATION.getValue().

The trouble is the badge part. It measures how the material library builds its menu views, not anything the app guarantees. It also depends on EventBus delivery and the badge being removed on tab open. The one-second idle is a guess too: Robolectric doesn't draw the drawer's slide-in, so the drawer rows are already usable in place. A plain settle() is enough and states that honestly. ChildrenTest has the same pattern, with debug prints around openDrawer, and I'm replacing it there with settle() too. I'm also cleaning stray System.out lines out of the timetable and events tests so the suite reads as assertions, not as debugging.

Instead of the badge I'll test tab switching, which has user-facing meaning:
- Clicking navigation_message should show a NotificationParentFragment.
- Then I set UserPreferences.PREF_IS_CHILD_SELECTED to false through UserPreferences.getInstance(main).saveBoolean and click navigation_results. The screen should say "No child found or no child selected", and the shown fragment should still be NotificationParentFragment, meaning the switch was refused rather than half-done.
- Finally navigation_home should bring up HomeFragment, proving Home is exempt from the child check.

I rename the test to shellHasTabsDrawerAndHeader since badges are no longer covered. Dropping coverage of the badge is a deliberate choice. If it matters, it deserves a test that doesn't count library child views. That is probably something to revisit separately rather than keep fragile here.

Edge cases:
- Writing the preference directly assumes MainActivity reads PREF_IS_CHILD_SELECTED at click time rather than caching it. I should confirm that in the navigation handler.
- The message text must match exactly what the app shows. I'll verify the string resource.
- Asserting the fragment stays NotificationParentFragment relies on shown(main) reading the current fragment in the container, which the existing helper already does.

Once the badge block is gone, these imports become unused and I'll remove them: Looper, ViewGroup, BottomNavigationTypes, FCMNotification, EventBus and Duration. I'll add HomeFragment and UserPreferences. The drawer assertions stay as they are: "Events" and "Logout" present, "Add Child" absent. So do the header and menu-size checks.